When image items are built from the server's JSON response, the code that forms each image's full URL and compressed-image path casts a value that is already a String back to String. The cast is redundant noise and should be cleaned up, with behaviour unchanged.

In the loop over the JSON array, each ImageItem gets its url and compresspath from EditHelper.getURL_NoEnd applied to the stored ImgServer preference, followed by the relative ImageURL or CompressImageURL. The preference is read with getString, which on a SharedPreferences already returns String. The explicit (String) cast in front of it therefore does nothing and only draws an IDE warning. It also suggests the type is uncertain when it is not. I'll drop the cast in both places and leave the rest of each expression as it is.

I'm not pulling the repeated preference lookup into a local variable here. That would be a reasonable tidy-up, but it goes beyond this narrow cleanup. The default value of "" and the getURL_NoEnd handling stay the same, so an empty or missing ImgServer behaves exactly as before. No other code needs to change. A test, if one exists, only needs to confirm that url and compresspath still come out as the trimmed server prefix plus the relative path.